The code holding the current customer's details is being renamed away from `CustomerData`. The voucher XML builder still refers to the old name for the customer code and name. It needs to read the same values from the renamed session holder so the project keeps compiling and vouchers keep carrying the right customer.

Right now `VoucherXmlBuilder` fills the `customer` element of the voucher XML with code, name and TIN. The code and name come from `CustomerData.getCustomerCode()` and `CustomerData.getCustomerName()`, and the TIN comes from a local value. The customer holder is becoming `CustomerSession`, and the report and receipt builders are switching to it as well. Once the old name stops existing, this file fails to build, so I need to change the import and the two calls. Everything else in this file stays as it is: the element names, their order, and how the TIN is passed in.

I could keep a thin `CustomerData` alias for old callers. That would leave two names for one concept, so I'm updating the callers directly. Some other files also move the TIN getter to `CreditMode`. Here the TIN is not read from that class in this hunk, so I only need to confirm its source elsewhere in the file. A test should check that the voucher XML's `customer` block still has code and name matching the active customer session.